The post list fragment that shows a content's posts no longer builds against the classes it uses. Its base fragment, view model, dialog fragments and list item models now expose Kotlin properties and use different parameter names, but the fragment still calls the old getter and setter methods and passes the old argument names. The fragment should compile and behave exactly as before. The refresh on later resumes, the edit, delete and report dialogs, and the clearing of the selected post must keep working, because this screen is where users manage their posts.

Today the fragment's `onResume` calls `isInitialized()` and `viewModel.isRefreshUpdate()`, and then `setInitialized(true)`. The popup menu handler wires its dialogs with `setListener(...)` and clears the selection with `viewModel.setTargetItem(null)`. It also builds `AppendedItem`, `AddTagItem`, `CommonDialogFragment.getInstance` and `ReportDialogFragment.newInstance` with named arguments such as `text`, `linkSubtitle`, `id`, `type`, `cancel`, `ok`, `userImageUrl`, `mainText`, `postText` and `replyText`. None of these resolve any more. The callees now expose `isInitialized`, `isRefreshUpdate`, `listener` and `targetItem` as properties, and they name their parameters differently.

The fix is to follow the callees, not to add compatibility shims. I write `isInitialized` and `isRefreshUpdate.value` as property reads, and use assignment for `isInitialized = true`, `listener = ...` and `viewModel.targetItem = null`. I keep named arguments everywhere and rename them: `typeText` and `linkSubTitle` for appended items, `tagId`, `tagTitle` and `postCount` for tags, `negative` and `positive` for the confirmation dialog, and `targetId`, `userIconUrl`, `userName`, `text` and `stampUrl` for the report dialog. Named arguments matter here. Switching to positional calls would hide a mismatch if two string parameters were swapped, and most of these are strings. The `linkSubTitle` capitalisation is unusual, but it is what the callee declares, and the post detail and audio detail fragments switch to the same spelling.

The renames are not all one-for-one by meaning, so I check each mapping. The local `text` (the appended item's type label) goes to `typeText`. The tag title goes to `tagTitle`, and the literal "0" goes to `postCount`. For the report dialog, the post's user name becomes `userName`, the post text becomes `text`, and the old `replyText = null` becomes `stampUrl = null`. A post report has no stamp, and the comment report in the post detail screen passes a real `stampUrl`, so null is right here. I still want to confirm that `ReportDialogFragment` treats a null stamp the way it treated a null reply text.

Behaviour must not move. The first-resume skip depends on the order in `onResume`: check `isInitialized`, then set it afterwards. I keep that order so the load started in `onViewCreated` is still not doubled. The casts of the view model to `DismissListener` and `CommonDialogListener` stay as they are, including the `ClassCastException` risk their comments describe. REPORT and CANCEL still clear the target, while MODIFY and DELETE leave it set for their open dialogs. Every menu click still returns handled.

The post detail and audio detail fragments get matching edits for the same callee changes. I still need to search the rest of the project for other callers of these dialogs, item models and the view model's former setters, so nothing else is left on the old names.

A test should check these points. The first `onResume` does not call `onEventListSwiped`, and a later one does when `isRefreshUpdate` is true. REPORT and CANCEL leave `targetItem` null, and MODIFY and DELETE do not. The report dialog receives the post's id, icon, user name and text with a null stamp. The delete dialog gets the negative and positive strings in the right slots.